When the app runs in a host that starts no content providers, such as a Robolectric-style test runner, Firebase and the Facebook SDK are never started, so screens that use them fail. The app should start both SDKs itself so it runs the same way everywhere.

EdenredApplication.onCreate currently sets the instance and registers lifecycle callbacks. It assumes Firebase and the Facebook SDK are already up. On a device that holds because the libraries' init providers run before Application.onCreate. A host that skips content providers leaves both uninitialized, so any later FirebaseCrashlytics or Facebook call probably throws. I could configure the test host to run those providers, but starting the SDKs explicitly in onCreate is simpler and keeps the app self-sufficient. I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after setting the instance, before anything else can touch them, and leave a comment explaining why.

The main edge case is the device path, where the providers have already started both SDKs. My understanding is that a second start does nothing, but I still want to check that it doesn't log errors or reset state. The runner that walks started activities also needs to stop treating intents with no component as in-app screens. A test should launch the app under the host and check that a screen using Firebase or Facebook starts cleanly.